In the exercise bank, a muscle group picked under strength stays applied after switching to another exercise type. The mobility list then comes up filtered or empty, even though other types are not grouped by muscle. Quick type or filter changes can also leave an outdated list on screen. Switching type should show every exercise of that type, with the search text kept, and the list should always reflect the latest selection.

Today changeWorkoutType only sets workoutTypeId and calls filterExercise with the text. muscleGroupFilter keeps whatever the user picked while on strength, so the new type is still narrowed by muscle groups that probably don't apply to it. The fix is to reset muscleGroupFilter to an empty list there. That is the right place because it is where the type changes. Doing it in the muscle-group handler would miss this path. The search text still passes through, so it is kept. I'll also update the doc comment. The UI disabling the muscle group button for non-strength types is probably handled elsewhere and needs a look.

filterExercise starts a new coroutine in viewModelScope on every call and never cancels the earlier ones. When type and group changes come close together, an older run can finish last and overwrite the newer list. I'll keep the last Job in a filterJob field and cancel it before launching the next one. That is simpler than versioning the results. The test should pick "Espalda", expect only back exercises, then switch to mobility and check that mobility exercises show and the muscle-group control is disabled.